The delete-account screen crashes once the system recreates it, for example after a configuration change or process death. Its callback is only ever supplied at creation time, so tapping back or the contact-email action then hits an uninitialized callback. The screen should recover its callback from whatever hosts it when possible. When nothing provides one, those actions should do nothing rather than crash the app.

Today `DeleteAccountFragment` holds a `lateinit var callback: NativeFragmentsCallback` that is assigned only inside `newInstance`. When the framework restores the fragment it calls the no-arg constructor, so `callback` is never set. The navigation observer on `viewModel.navigation` then calls `callback.onBackClicked()` or `callback.openIntent("mailto:...")` and throws UninitializedPropertyAccessException. Turning the callback into an argument isn't an option, because it is an interface instance, not parcelable data. The practical fix is to look it up again in `onAttach`, and only when it isn't already initialized, so an instance passed through `newInstance` still wins. I check `parentFragment` first, then the attaching `context`, casting each with `as?`. That covers hosting from either a parent fragment or an activity without forcing either one to implement the interface.

If neither host implements `NativeFragmentsCallback`, the property stays unset, so both navigation branches need an `isInitialized` guard and silently skip instead of crashing. Whether real hosts actually implement the interface still needs a look; otherwise restored screens just lose back and email handling. The KDoc on the property should be updated to describe this. A test should recreate the fragment, for instance with FragmentScenario and `recreate()`, under a host implementing the callback, and assert that Back reaches it. It should also check that a host without the callback doesn't crash.